Every printer service fills the station barcode and bitmap rotation lists with bare numbers (1, 257, 258, 259). A reader cannot tell which rotation each number means. Nothing checks them against the UnifiedPOS values they copy. I want every service to state these rotations by their standard meaning, so the lists are clear and consistent across models.

In T82M42CService, the station setup passes the literal array {1, 257, 258, 259} to both setStnBarCodeRotationList and setStnBitmapRotationList. The same literal appears in the T88IV, T70II, P20, P20II, P80II, m30, m30II, m30II_MltFont and T81IIM42C services, and probably in more. These values are the UnifiedPOS rotation codes. The class already implements UPOSPOSPrinterConst, so PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 are in scope with no new import. I use those names in the same order, so the reported list should not change. A shared helper array could also remove the duplication. But each service writes its own list inline, and this way the edit stays a plain rename.

The risk is a wrong mapping. I still need to check that each constant resolves to 1, 257, 258 and 259 in that order. I also need to check that every other touched class actually implements UPOSPOSPrinterConst or inherits it. The literal 268435456 for the cartridge state is a separate matter, and I leave it alone. A test should assert that both rotation lists read back exactly as before for each station.